The app currently talks to the backend through several separate networking helpers. This view uses ApiManager, HttpObserver and RxSchedulers from com.lanvitec.carok.http, while other screens use ApiClient, ApiObserver and RxSchedulers from a network package. Each has its own names and callbacks, so every screen does the same job a little differently and fixes have to be made in more than one place. This view's parking-URL request and its car-list request should go through the app's single shared API layer, the one other screens are moving to. The requests, their parameters and how the view reacts to success and failure should stay as they are now.

Today MyCarInfoView makes two requests, and both use ApiManager. openParkingPage reads sp_login_id from SpUtils, falling back to an empty string, and calls getHomeService().getParkUrl(loginId). getCars calls getCarService().getMyCars with the same id. Both compose RxSchedulers.applySchedulers() and subscribe with an HttpObserver that overrides onStart, onSuccess and onError(String, Throwable). The park request's error handler is empty. The car-list handler shows a toast when the message is non-empty and otherwise leaves visibility and any shown car unchanged. Other screens, such as HomeDiscoverView, MainActivity and the insurance and ID-card screens, are being moved to the api package's RetrofitManager, BaseResultSubscriber and SchedulerTransformer. This view needs the same move so the old clients can eventually go away.

The new layer has two entry points, getApi() and getWebApi(), in place of the old per-domain services. By analogy with HomeDiscoverView, the home-service call getParkUrl most likely belongs on getApi(). getMyCars goes on getWebApi(), where the other user-data calls such as queryBankList appear to live. I still need to confirm that those interfaces really declare getParkUrl(String) and getMyCars(String) with the same return types. The subscriber's failure callback is onFailure(String, Throwable), not onError, so I rename the overrides and keep their bodies exactly as they are. That way the toast logic and the silent park failure both stay the same. I keep applySchedulers() instead of the `new SchedulerTransformer<>()` form, because that keeps each call site closest to how it reads now.

An empty loginId is still sent as before. A test should check that each request reaches the matching endpoint with the stored id, that the car-list failure toasts only a non-empty message, and that an empty message changes nothing on screen.